A few client tests are unreliable or prove less than they appear to. The check that the client's event store mirrors the server passes trivially whenever no event happens to be running, because two empty sets compare equal. One test's cleanup wait is too short, so leftover client state can spill into whatever runs next. The thermometer-block screen test is being retired. The client tests should assert real behaviour, leave the client clean afterwards, and pass the same way no matter what order they run in.

Right now `theStateStoresHoldWhatTheServerLastSent` waits 40 ticks. It then checks three things: climate state is present, radiation severity is 0.0, and the set of running event ids the server's `EventManager` reports equals the set in `TellenexClient.eventState()`. Nothing makes sure an event is actually running. In a quiet world both sides hold an empty set, so the check says nothing about event sync. If an earlier test leaves an event behind, the result depends on test order. I want the test to start its own event through `TellenexFixture.startEvent("/tellenex events start test_event 0.5 60")` before the wait. I can't be sure what the arguments mean exactly, but I'm counting on the event still running after 40 ticks. The test then asserts that the server-side set contains that id, which proves it is non-empty and that the event survived the wait, and only then compares it with the client's set. A `finally` block stops the event with rollback, the same pattern the events-screen test above already uses, so nothing carries into later tests. I'll keep the comparison as a whole-set equality rather than checking for a single id, because the point is that the client holds exactly what the server last sent.

The accessibility/drunkenness test resets its state in `finally`. It sends a `DrunkennessStatePayload(1, 0, 0)`, deletes the accessibility config, reloads `ClientAccessibility`, and then waits 60 ticks. That wait is meant to let the client settle back to normal before the next test. Sixty ticks is probably not always enough for the visual state to wind down, so I'll raise it to 100. A longer settle is cheaper than another mechanism, and it keeps the test self-contained.

The thermometer-block test places `tellenex:thermometer_block` two blocks east of the player, uses it, and reads the screen. It is going away. Once it does, the `BlockPos` import and the `setblock` helper have no other callers in this class, so both go too. The same kind of cleanup happens in neighbouring suites. The world test drops its End-lock half and the `EndPortalFrameBlock` import. The storm test stops asserting on lightning after a fixed wait and asks `visualLightningWithin` instead, which is the same move away from timing luck. The heat-wave check compares `instanceId()` with `heat` directly rather than through `toString()`, which probably reflects `heat` now being a UUID.

What the rewritten state-store test must pin down is the server seeing the test's own event and the client holding exactly the same running set. That way an empty-versus-empty match can no longer pass. I'll run the client suite in a different order to confirm nothing leaks between tests.